The image viewer activity's back handling and first-launch fragment setup go through calls whose names are unclear. They do not read as the standard support-library transaction API, and the back check does not match the fragment's back-press method. This should be readable and consistent, so the viewer adds its fragment and handles back correctly.

In ImageActivity, onBackPressed asks imageFragment.canNavigateBack() and calls super.onBackPressed() only when that returns true. So back is swallowed while the fragment refuses it, and the base class's path, including the MoPub call, runs otherwise. In onCreate, when savedInstanceState is null, the fragment is added through getSupportFragmentManager().a(), transaction.a(container, fragment) and transaction.a(). It is unclear what those single-letter calls mean. I will spell them as beginTransaction, add(R.id.activity_image, imageFragment) and commit, which keeps the only-on-first-creation guard against stacking a second viewer after a restore.

For back, I will call the fragment's onBackPressed() and keep the same gate. The boolean should still mean "allow back", so that meaning must hold on the fragment side. That side, and any other callers of canNavigateBack, still need a look. ImagePageActivity has the same pattern and gets the same treatment. A test should check that back is consumed while the fragment refuses, and that exactly one fragment sits in the container after a restore.